ObservableProperty is typed against its own reference type, but the configuration code that uses it identifies each field through Property descriptors taken from a PROPERTIES array. Make its change hooks and setValue accept a Property. Also drop the lifecycle methods that every subclass must now implement and nothing needs.

Right now ObservableProperty's beforeChange, afterChange and final setValue all take a PropertyRef, and the class declares five abstract lifecycle methods: onAttach, createHandle, onDetach, onDispose and onReset. The calling code in CrashReportAction indexes CoreConfigurationBuilder.PROPERTIES, which holds Property objects, and passes a Property straight into setValue alongside the value, here BuildConfig.class. That only type-checks if setValue takes Property. The abstract holder and handle methods force subclasses to carry stubs tied to CollectorHolder and PropertyHandle, which the delegate does not need just to hold and swap a value.

I am switching the parameter type on all three methods, not adding overloads, because a second PropertyRef path would leave two competing identities for the same field. I keep the getClass null-checks and the order setValue follows: read the old value, then call beforeChange. Dropping the abstract methods means any subclass with @Override on them will no longer compile, so existing subclasses and callers of onAttach or createHandle still need a look. A test should set a value through a Property, check that afterChange gets the old and new values, and check that a null property is rejected.